Across the effect classes, each applyEffect override declares a TAG string that nothing ever reads. RingEffect also uses single-letter locals (r, d) for the ring geometry, which makes the size and position math hard to follow. Clean these up so the effects read clearly and compile without unused-variable warnings, with no change in behavior.

In RingEffect.applyEffect, the first thing that happens is building a TAG string from the class name plus "::onApplyEffect". Nothing after that refers to it, so it is dead code and only produces a warning. The same pattern appears in RectEffect, BitmapEffect, ColorEffect, OffscreenEffect and the drawContent of PartImageNode, so I am removing it from all of them together. In the value-update block of RingEffect, r holds the mid radius, the average of outerRadius and innerRadius, and d is twice that. I am renaming them to radius and diameter, which says what they are and sits better next to the existing comment about the stroke spanning inner to outer radius.

This is purely cosmetic. The puts of width, height and x, and the call to super.putValue for y, stay the same, and so does their order. That order matters, because per the comment, only the y put goes through super to trigger the translation update and redraw. The substring-match condition is not touched either. A test that sets all four ring values and checks that x, y, width and height equal center minus radius and twice radius should pass both before and after. In the same sweep, the literal colors elsewhere become Color.TRANSPARENT and Color.WHITE, which have the same values.